The voucher-handling code is full of explicit downcasts on values whose declared types already match the target type. Examples are the latest detail line of a clearing voucher, task-map lookups, cloned bills and new bill entities. These casts add noise, trigger redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

In AutoPaymentFormula, after each clearOneDtl call, the code takes vClear.getNewVoucher().getFIVoucherDtl() and casts it to EFI_VoucherDtl_Entry. Then it sets the house bank, the house account and, in the first spot, the payment method. The other places follow the same pattern: VoucherFormula casts ERPTaskExecutorService.getTaskMap().get(...), cloneBill and newBillEntity results, and ForeignCurrencyValuation casts values from getVoucherDtlMap(). These casts are probably redundant because the methods already return the right types, perhaps through generics. Dropping each cast is the smallest fix. Changing the signatures would be a larger, unrelated change.

The main risk is a cast that is not actually redundant. If getFIVoucherDtl() returns a supertype, removing the cast breaks compilation rather than behaviour. I still need to check each return type before relying on that. Compiling the whole project is the real check here. Runtime behaviour should stay the same, since a redundant cast never throws. An existing clearing test should still show the new detail line carrying the advice's bank, account and method.